CustomImageView's loading methods are confusing. `loadImage` is overloaded for unrelated jobs: a plain load with a fallback, a rounded load, and a ratio-sized rounded cover. `loadWithRatio` seems to duplicate the ratio form. `loadPosterUrl` does a rounded load with no ratio. Each way of loading should have one clear name, so callers can tell what they will get.

The home five-type cover should keep its current look.

This adapter sizes its cover with the four-argument `loadImage`: URL, height-to-width factor, corner radius 10 and `default_img_169`. When a "width:height" ratio is present, the factor is `Integer.parseInt(ratios[1]) / Float.parseFloat(ratios[0])`. Otherwise it is `9f / 16`. HomeAdapter does the same kind of load through `loadWithRatio`, and HomeBannerAdapter uses `loadImage` with 0.5625f. These are probably the same behaviour under two names. Meanwhile the existing three-argument `loadPosterUrl` only rounds corners.

I am giving the ratio-sized cover load the poster name and moving the rounded-only load and the plain fallback load to their own names. Keeping `loadImage` and piling on more overloads would preserve the ambiguity. All callers have to move together, including StudyPlanCourseAdapter, StudyAdPagerAdapter, CourseDetailsActivity and MyProfileActivity. Otherwise a stale three-argument call could quietly resolve to the wrong overload.

In this file only the method name changes. The ratio parsing, the 16:9 fallback, the radius and the placeholder stay the same. A test should check that a "4:3" ratio and a missing ratio still give the same view height and placeholder as before.